The view binding class for the mission-type list item refers to view IDs through `R$id`, an import and reference form that the project's normal source build does not accept. It should use the standard generated `R` class, so this class compiles cleanly alongside the other bindings.

Right now `SelectMissionTypeListItemBinding` imports `ch.elvinix.florapp.R$id` and looks up the `name` TextView with `R$id.name`. It uses that same ID for the error message when `ViewBindings.findChildViewById` returns null. In Java source, nested resource classes are reached as `R.id`. The `R$id` spelling is the binary name of the nested class, so it is unclear why it is written that way, and it does not fit the usual convention. The fix is to import `ch.elvinix.florapp.R` and write `R.id.name` in both places. I could add an `R.id` import alias instead, but Java has no aliases and a static import would still differ from the other bindings.

Behavior stays the same. The lookup, the null check and the `NullPointerException` message built with `concat` are all unchanged. Other binding classes probably use the same `R$id` form and need the same correction, and that still needs a look. A test only has to show that the project compiles and that `bind` throws on a view with no `name` child.